In the custom search view, the clear mark and the Cancel label are hard to hit. They are only as big as their text, and Cancel sits flush against the screen edge. Both should be finger-sized touch targets with some room from the edge, so users stop missing them.

Right now `CustomSearchView`, a horizontal `LinearLayout`, adds `cancelView` with `WRAP_CONTENT` for both width and height. It has no padding or minimum height. Its touch area is therefore just the glyphs of the cancel string, and its right side probably touches the screen edge. `clearView` is probably built the same way, so the small "x" has the same problem. Changing the layout params to fixed sizes would fight the wrap behaviour and the row's own height. I'd rather grow the views themselves.

I compute one density-scaled unit, 12dp rounded to pixels. I give both views that much horizontal padding and a minimum height of four units, which is 48dp. I also center the gravity so the text stays in the middle of the larger box. One loop covers both views so they stay consistent. This only works if `Gravity` is imported, and that still needs a check. A test should confirm that each view measures at least 48dp tall and has 12dp of padding on both sides.